The DI factory classes in the app, starting with the one that supplies IsSearchEnabledCollections, are written against types with unclear names: c_2 for providers and factories, and k_2.g for the check on a provided value. The class also implements a raw c_2 and says nothing about what it produces. Anyone reading or maintaining these factories has to guess what each type is. The factories should use the real, readable dependency-injection types, with the produced type stated, so their contracts can be read at a glance and checked by the compiler.

At present this factory takes a c_2<IsSearchEnabled> and implements c_2 with no type argument. In provideIsSearchEnabledCollections it passes the module's result through k_2.g before returning it. How the factory is wired is fine: a static create, a constructor storing the provider, and a static provide method that delegates to SearchEnabledModule.INSTANCE. The problem is only the vocabulary. c_2 is used both as the type the factory implements and as the type of the injected provider, and k_2.g gives no hint that it is a null check on a provides-method result.

I'll make the class implement Factory<IsSearchEnabledCollections>. The field, the constructor parameter and create() will take Provider<IsSearchEnabled>, imported from dagger.internal. The call becomes Preconditions.checkNotNullFromProvides(collections), and I'll update the comment above it to match. I could keep the existing names and add explanatory comments, but that would leave the raw interface in place and keep the produced type invisible to the compiler. Going straight to the parameterized interfaces is clearer. The return value and the control flow don't change.

The same rename has to go through the sibling factories together. That includes the Home and Shop search-enabled factories, the PLP collections view-model factory with its twenty providers, the discount settings factory, and probably others. Otherwise callers that pass one factory's provider into another will no longer type-check. I still need to check that every call site of create() now passes a Provider rather than a c_2. A test should confirm that provideIsSearchEnabledCollections returns exactly what the module gives for a given IsSearchEnabled. It should also confirm that get() asks the provider again on each call and does not cache.